Test classes each reach into static state on their own to stop one test leaking into the next. Some of this repeats the shared singleton reset, and the leftover Downloader task lists are only cleared in one class. Every test should start from the same clean state through the one shared reset, without per-class copies that can drift apart.

Right now CatalogueTest's setUp calls TestSupport.resetSingletons, then its own resetStorage, which nulls LocalStorageHelp._instance, then resetDownloader, which clears the static downloadList and loadTaskInfo lists on Downloader. fromShortcut also calls resetSingletons followed by resetStorage. resetSingletons already nulls "com.example.littleGame.utils.LocalStorageHelp._instance", so resetStorage repeats work that is already done. The Downloader clearing matters: unfinished tasks from an earlier test keep taking up slots. But only this class clears them, so other tests that start downloads can still inherit stale entries.

I'm moving the Downloader clearing into resetSingletons, so every caller gets it. Then I can delete both private helpers here and call only the shared reset, both in setUp and in fromShortcut. That is better than copying resetDownloader into each test class that needs it. Once the helpers are gone, the imports of Field, List, LocalStorageHelp and Downloader in this class may be unused, so they still need a look. A test should show that CatalogueTest passes in any order, and that a test running after one that left a download unfinished isn't blocked by it.